The JSON adapters for response types like CarsBookingsResponse copy the cached constructor reference into a throwaway local before using it. That extra step adds noise without changing anything. Tidy it consistently across all the response adapters while keeping the reflective fallback path working exactly as before.

When the adapter falls back to the synthetic defaults constructor, it first copies this.constructorRef into localConstructorRef. It then uses an elvis on that local: either it takes the cached Constructor, or it looks one up with getDeclaredConstructor(List, int, DEFAULT_CONSTRUCTOR_MARKER) and stores it back through also. The local adds nothing. The elvis already reads the field only once, and its result goes into a non-null typed val, so no smart cast depends on the copy. I'll apply the elvis to this.constructorRef directly and keep the lookup, the caching and the newInstance call unchanged.

The same pattern appears in BrandsResponse, BranchesResponse and CategoryFeaturesResponse, which passes Attributes instead of List, and probably in the other response adapters too. I'll change them all the same way. A test should drive the defaults-constructor branch twice on one adapter instance. It should confirm the object is built correctly both times, once from the fresh lookup and once from the cached reference.